The SmartConfig plugin leaves some calls pending forever, so the web page's promises never settle. getSsid returns silently without location permission or without a Wi-Fi connection. startConfig stays pending when no device answers. It also stays pending when it is superseded by a newer startConfig or cancelled with cancel. startConfig also starts a task even when no access point is connected. Every call should settle with a clear rejection message the page can act on. The existing test that expects a pending startConfig should instead expect a rejection.

Today getSsid returns early without touching the call when ACCESS_FINE_LOCATION is not granted or the Wi-Fi NetworkInfo is not connected. In emitResult, a result with a null BSSID means no device answered, and nothing is done with currentCall. Both cancel and a second startConfig drop currentCall without answering it. A cancelled AsyncTask skips onPostExecute, so nothing else will answer it either. The comments even document this as intended behaviour. The result is JavaScript promises that hang with no way for the page to time out cleanly.

I want each of these paths to reject the call. getSsid should reject with ERROR_NO_LOCATION_PERMISSION or ERROR_WIFI_NOT_CONNECTED. startConfig should check the connection's BSSID up front and reject with ERROR_WIFI_NOT_CONNECTED, because without an access point the task has nothing to target. A superseded or cancelled call should get ERROR_CANCELLED. In emitResult, a null BSSID should reject with ERROR_NO_DEVICE_FOUND, and afterwards currentCall should be cleared so a stale call is never answered twice. Rejecting is better than resolving with an empty object: the page can branch on the message. The old comments describing the pending behaviour have to be rewritten to match.

For tests, startConfigStaysPendingWhenNoDeviceAnswers becomes a check that the call is rejected with ERROR_NO_DEVICE_FOUND within the wait. A new test should start with no SSID and assert that both getSsid and startConfig reject as not connected. It should then deny the location permission on the application and assert the permission rejection. A superseded startConfig is answered while a later call is being waited on. So the test helper probably needs to record every answer by callbackId rather than only the last evaluated script, or that earlier rejection could be missed.